The image-replace flow in the video editor recognises a picked image by matching a hard-coded request code, while the picker is launched with the crop library's pick constant. The two must always agree, and a bare number can silently drift, so the result check should track the launcher's code.

Right now `onActivityResult` tests `requestCode == 9162 && resultCode == RESULT_OK` before reading `data.getData()` and sizing the replacement from `images.get(selectedImageIndex)`. `CreateVideoPickClick` starts `ACTION_GET_CONTENT` with `Crop.REQUEST_PICK`. The two probably hold the same value today, but nothing ties them together. If either side changes, the picked image would arrive unhandled. I want the handler to compare against `Crop.REQUEST_PICK` directly and import `com.soundcloud.android.crop.Crop`. I prefer this over defining a local constant because the launcher already names the library's code, and one source of truth is the goal.

The comments in `ImageChangeClickListener` and `CreateVideoPickClick` still mention 9162, so they need rewording. I should also check which request code `ImageChangeClickListener` itself passes. A test should pick an image through each entry point and confirm the handler fires for the row stored in `selectedImageIndex`.